The event classes still reach into the ad configuration the old way. They import `AdConfig2` from its former location, read raw fields such as `placementGroupId_`, `tagRequestId_`, `id_` and `headerOverrides_`, and go through `getTag()` and `getConfig()`. The regenerated tag protos no longer support any of that, so the events module fails to build. The base event needs to compile against the current `TagProtos.AdConfig2` and report the same tag, request, placement and header data as before.

`BaseEvent` currently imports `com.zalnenor.proto.AdConfig2` and reads the request's internals directly. It caches `placementGroupId_` in the constructor, and in `fillRequest` it pulls the tag type and `id_` off `getTag()` and the request id off `tagRequestId_`. `getHeaders` wraps `getTag().getConfig().headerOverrides_`. The message now lives under `TagProtos`, the tag sits under `getRequest()`, and the headers are under `getSettings()`. The generated classes expose accessors, not backing fields, so each read has to become `getPlacementGroupId()`, `getRequest().getId()`, `getTagRequestId()` or `getHeaderOverridesMap()`. The click target's field is also named `url` now, not `uri`, so `getClickUrl` follows that.

I'm keeping the structure as it is. The placement group id is still read once in the constructor, and the headers are still returned as an unmodifiable view. The only difference is that the map comes from the accessor. Some other classes read the config's fields directly, so `ErrorEvent`, `CustomEventReport`, `VastEvent` and `HeadersExtractor` need the same accessor swap to compile. Any remaining callers of the old paths probably need a search.

For tests, I'd build an `AdConfig2` with a known request id, type, tag request id, placement group id and header overrides. Then I'd check that `fillRequest` copies each value into the `SdkEvent.Builder`. I'd also check that `getHeaders` returns the overrides and rejects mutation, and that `getClickUrl` returns null when there is no click target.